When rows are deleted quickly one after another, the saved cache file can end up wrong. Each save reads the materials list while it is writing, so a slow write may capture a list that has changed since the save was asked for. Saves may also finish out of order, leaving an older list on disk. The custom group file has the same problem. Each save should write the list as it was at the moment of the request, and the most recent request should be the one that survives.

Right now saveCacheAsync starts a new Thread on every call, and that thread hands the live materials list to csvHelper.writeCsv. Nothing orders these threads and nothing copies the list. If two deletes happen close together, the first thread might not get to the list until after the second delete. It would then write the later state, or it could hit a list that is being changed under it. Two threads can also finish in either order, so an older snapshot can overwrite a newer one in cache.csv. saveCommonJson has the same problem: it serializes jsInfo.getCategorys().get(0) to JSON inside its thread.

My fix is to copy what needs saving while still on the calling thread. That means a new ArrayList of materials, and the Gson string for the group built before handing off. Both writes then go to a single-thread executor, so they run one at a time in the order they were called. I could have synchronized on the list or joined the previous thread, but that would either block the UI or still leave ordering to the scheduler. One shared static executor for both files keeps the order simple and means threads are no longer made per call.

The test swaps csvHelper for one that waits on a latch before writing. It records the row names it receives, then calls through to the real write. I delete the first row twice and then release the latch. The recorded saves must be "Camera Switch" and then "Switch", which shows each save took its snapshot at call time and kept its order. cache.csv must end with only Switch.